The movie entry tab has its own drag-and-drop route for setting a cover image. Dropping an image file on the tab copies it into the image folder and may delete the old cover. This repeats work the Cover Images tab already does, and it is a second, easy-to-trigger way to replace or delete covers. I want that drop support gone from the entry tab. The image tooltip should stop advertising it. Separately, when an edited movie is put back into the genre selection and library lists, its position should follow the genre tab's ordering rather than a title-only rule of the tab's own.

Today the constructor puts three DropTarget objects on the tab: one on the panel itself, one on the image panel and one on the details area. All three use the inner ImageDropper. On a drop it checks for a Java file list and a non-empty flic.title, then takes the first file. A file without an image extension gets a "Improper File Type" alert. Otherwise it runs setDroppedImage on a SwingWorker. That method may show a PosterPreview so the user can pick left or right. If the old cover lives under main.imageDir it deletes it. It then copies the new file in, renaming it through imageFilenameFromTitle when the name is taken, sets flic.picFile and calls resetImage. The image tooltip tells users about this.

The trouble is that this is a second, private copy of the cover-handling logic. The comment on ImageDropper even says it works "as on the Cover Images tab". It also deletes files on a gesture that is easy to make by accident over a large drop area. I would rather leave cover replacement to right-click download and the Cover Images tab than keep two paths that can drift apart. So I'm removing the drop targets, ImageDropper and setDroppedImage outright, not refactoring them into a shared helper. The tooltip keeps only the right-click sentence. The java.awt.datatransfer and java.awt.dnd imports and java.util.List drop out with them. Once the drop code is gone, hasImageExtension, imageFilenameFromTitle, copyFile, PosterPreview and popUpAlert may have no callers here. I still need to check whether other code uses them before deciding anything about them.

The second issue is in the re-sort after an edit. After main.sortEntry(index), the movie is removed from gui.genreTab.selectionV and, if that is a different vector, from gui.selectionTab.library. Each time it is reinserted with the private insertByTitle. That helper walks the vector and inserts before the first element whose title compares greater with compareToIgnoreCase, or appends at the end. This only reproduces the genre tab's order if that order is purely case-insensitive by title, which I can't count on. I'll call the genre tab's own insertion routine, insertMovieIntoVector, for both vectors and delete insertByTitle. The placement then comes from one place. I still need to confirm that routine's signature takes the movie and the target vector.

Some edge cases matter. The guard gui.selectionTab.library != gui.genreTab.selectionV stays, so when both names refer to the same vector the movie is not inserted twice. The remove-then-insert pattern also stays, so a movie absent from a list is not added to it. After that, the alphabet index refresh, the recomputation of currentV and current, and gui.setChangesMade(true) run as before.

Other files probably need attention. Tests that drop a file onto the entry tab would fail once the feature is gone. Any help text or documentation that mentions dragging images onto this tab should also be reviewed.

For tests, I want one that edits a movie's title so it must move, then checks that its index in both selectionV and library matches what the genre tab's insertion logic would give. If both references point to the same vector, the movie should appear there exactly once. I also want a test that the tab's image tooltip no longer mentions drag and drop, and that the tab, image and details components have no drop target attached.